In the photo editor, pressing Done on the collage and poster pages just closes the page, so the collage or poster the user made is lost and never becomes an undoable edit step. The text page has the opposite problem: text already put on the photo stays on the overlay and is drawn again by a later Done. The background page's "more" button opens nothing. Done on each of these pages should add exactly one edit step holding that page's work, and the background "more" should open the library page for the selected group as a background group.

Right now the shared action listener in the editor only closes the page in `onDone`. Nothing reads the collage fragment's output or the poster view's result, so the history gets no new step. The poster listener hands the compose info and the current bitmap to the poster view without giving it a design size first, so I can't rely on the poster's result having the poster's own proportions. On the text page, the stickers are drawn onto a copy of the photo and pushed, but the sticker view keeps them, so the next Done draws them a second time. The "more" path, `openGroupLibrary`, probably only knows the sticker page, so on the pattern page the tap leads nowhere.

This file is the jobs test, and it has to pin these behaviours down. For "more", I extend the existing sticker-library test. It opens the pattern tool, taps `btn_extend` inside `pattern_scroll_view`, and checks three things: an activity was started for a result, it is `GroupInfoDetailActivity`, and the group it received reports `isBackground()`. That last check matters because the library page has to treat the group as a background group, not a sticker group.

For Done I write one test that runs through collage, poster and text in order and counts edit steps. The existing `awaitNewStep` only tells me the undo button is enabled. It can't tell one step from two, and a duplicated or missing step is exactly the bug here. So I read the activity's private `history` list by reflection in a small helper. It holds the step files with the opened photo first, which makes the expected sizes 2, 3 and 4 after each page. Reflection is brittle if the field is renamed, but it is the only direct view of the step count.

The poster step needs more than a count, because a blank or wrongly sized bitmap would still add a step. I decode the third step's file and check that its height is 1350. I also check that the pixel at 540, 570, inside the poster's mask, is strongly red and blue with little green, meaning the opened photo really sits in the mask. Decoding a file and reading real pixels needs `@GraphicsMode(NATIVE)` on this test. That is also why `BitmapFactory` is needed. I tap the first child of the poster page's recycler view and give the runner a moment before pressing Done, since the selection lays out asynchronously.

For text, I tap the keyboard button so there is something to place, then press Done and expect step 4. Then I open the text page again and press Done with nothing new, and expect the count to stay at 4. That pins down that the overlay is cleared after being drawn. Whether an empty text page adds no step at all depends on how the text page's Done handles an empty overlay, and that still needs a look.

On the production side, `onDone` has to take the collage output or the visible poster's result before closing the page, and push it when it is non-null. `onCreateClick` should route to the same path. The poster needs a design size fitted to the photo frame, followed by a layout refresh. The text path clears its stickers after drawing. `PatternPageScrollView` has to expose its selected group, and `openGroupLibrary` builds a background group from that selected group.